The sign-up form validation no longer fits with the code around it. The validator, the shared Rx transformers, the address form validator and the sign-up presenter each name a different text-change event type. The validator also asks for a mobile validity transformer under a name the transformers object does not expose. As a result these pieces cannot be wired together, and the sign-up and address screens cannot feed their text fields into validation. Every layer should take the same text-change event type that the UI widgets emit, and the validation behaviour of every field should stay as it is today.

SignUpValidator takes text-change streams for first name, last name, email, mobile, password and password confirm. buildFormValidity folds them, together with the country and checkbox streams, into one combineLatest that produces a form-valid boolean. The field checks come from the ObservableTransformers helpers: textStream, emailValidityStream, passwordValidityStream and a mobile validity stream. Beside it are per-field result streams (emailResults, phoneResults, passwordResults, passwordMatchResults) and small Function and BiFunction objects that read text() from each event.

The trouble is the event type. This file takes TextChangeEvent from a binding package. AddressFormValidator takes a TextChangeEvent from a textinput package, and SignUpPresenter takes one from an events package. ObservableTransformers is typed on j_2, a type whose name gives no hint of what it is. None of these match each other. The presenter cannot hand its streams to the validator, and the validator cannot compose them through transformers typed on something else. The validator also imports mobileValidityStream, but the transformers object exposes phoneNumberValidityStream, so that import probably does not resolve.

The fix is to settle on one type across every layer. The obvious choice is RxBinding's TextViewTextChangeEvent, because that is what the views most likely produce when their text changes. I could write adapters between the local event types instead, but that keeps several copies of the same idea and adds mapping at every edge for no gain. Inventing yet another shared local type has the same problem. I am moving ObservableTransformers, AddressFormValidator and SignUpPresenter to TextViewTextChangeEvent at the same time. In this file that means changing the import, every parameter type in buildFormValidity, hasPromo, emailValidity and the result functions, and the generic parameters of NonEmptyText, ValidEmail, the Extract* objects, PasswordPairCombiner and PasswordsMatch. The mobile check switches to phoneNumberValidityStream.

Behaviour must not move. TextViewTextChangeEvent.text() returns a CharSequence, just as the code already assumes. isNotEmpty() and toString() keep working and every comparison keeps the same meaning. hasPromo stays without deduplication, and emailValidity keeps its distinctUntilChanged. The combineLatest wiring and the startWith seeding done inside the transformers are untouched, so the first emission still comes only once every source has produced a value. The view code that builds these streams, probably through RxTextView.textChangeEvents, still needs a look to confirm it passes the RxBinding type. I also need to check that the rxbinding2 dependency is declared in the build.

Other places probably still name the old types: tests, other screens that call these validators, and any view code. A project-wide search for the three old TextChangeEvent imports, j_2 and mobileValidityStream should catch them. If anything outside this file calls mobileValidityStream, it has to move to phoneNumberValidityStream too.

A test should feed PublishSubjects of TextViewTextChangeEvent into buildFormValidity. It needs events built with TextViewTextChangeEvent.create and a mocked TextView. The test should pin several things. No value is emitted until the country and checkbox streams have emitted. The result becomes true only when every field is filled, the email and phone are valid, and the password meets the rules. An invalid mobile number keeps the result false. Further tests should cover passwordMatchResults and PasswordsMatch on equal and unequal pairs, and check that hasPromo emits on every edit, even when emptiness does not change.